The phone number and the "changed" flag should live in separate preference files. Today whichever method runs first decides which file both use. If the flag is written first, later number reads and writes go into the "flag" file, and the reverse also happens, so stored values end up mixed. Each value should always go to its own file.

Today `putValues` and the flag methods all lazily set the single `sharedPreferences` field, and each fills it only when it is null. That means the first call fixes the file for every later call. `putBoolean` or `getFlag` running first binds the field to "flag", and number reads and writes then land there. If `putValues` runs first, the "changedfalg" boolean gets written into "number" instead. The comment in `putValues` even states this shared-file behaviour.

I'll leave the cached field to the "number" path and have `putBoolean` and `getFlag` fetch the "flag" file into a local each time. Android already caches preference instances per name, so repeated lookups are cheap. That is simpler than adding a second field. The comment in `putValues` needs rewording to match. `getFlag` still defaults to true when nothing is stored.

A test should call `putBoolean(false)` first, then `putValues`, and check that the number sits in "number", the boolean sits in "flag", and `getFlag` returns false. It should also check the reverse order.